Call sites look up registered services through KtServiceManager with a bare, one-letter method `a(...)`. That name says nothing about what the call does, so code like the Lottie initializer's debug check is hard to read and review. Service lookups should read as what they are, under a descriptive name, with unchanged behaviour: a missing service still yields null.

In this initializer, three places compute isApkDebuggable the same way. They look up AppInfoService through KtServiceManager.a and treat a null result, or a false isLocal, as not debuggable: once at the end of run() for timing logs, once in the callback, and once in the event callback's a(e, url). The single-letter name hides that this is a service lookup. Other helpers in the project do the same lookup for AppInfoService, AccountContext, SparkBusinessContext, GeckoContext and others, and they are being moved to getService in the same sweep. I am renaming the call rather than wrapping it in a local helper, because a helper would leave every other caller on the cryptic name.

Semantics must not move. getService should keep the nullable return that the `?.isLocal == true` and `?: false` fallbacks depend on, so a missing service still means false. Any remaining callers of `a` elsewhere probably need the same update, or the build breaks. A test should pin down two things: with no AppInfoService registered, the logging branches stay off, and with isLocal true they run.